When the current user's quizzes span several question categories, the question bank sync only sends the last category in its request, so questions for the other categories never sync. The request should cover every matching category, with one entry per category row.

Today createDataString walks the rows for categories in the current user's quizzes. For each row it appends the checksum to checkSumStr, but it assigns reqStr fresh on every pass. So with rows (12, 1, abc) and (15, 0, def), the earlier entries are overwritten and only "15,0,def" survives. The server never hears about any category except the last one. The doc comment describes a single-row string, which hides the problem.

I'll make reqStr accumulate entries, putting "|||" only between them so there is no leading or trailing separator. An empty reqStr at the start of each append decides whether a separator is needed. I'll also update the comment to describe the joined format. The no-match case still has to return an empty string, because that is what suppresses the list request.

Whether the server actually parses "|||" still needs checking. Tests should pin down three cases: no rows gives "", one row gives exactly "12,1,abc", and two rows give "12,1,abc|||15,0,def" in row order.